On the create-preview screen, returning from the material or tool picker rebuilds the consumables and tools adapters with the generic type MaterielModel. The lists they wrap and the selected inventory copied into them hold a different item type. So the code either fails to type-check or risks a ClassCastException when the adapter binds or deletes rows. After a "material" or "tool" selection, both lists should rebuild and display correctly, and deleting a row should still work. The adapter's element type should match what the lists actually hold, so the screen builds cleanly and behaves predictably.

When the picker event arrives, the handler checks `activity.eventAction`. For "material" it clears `mMaterialView.mConsumableList`, notifies the old adapter, and copies in `SelectDataOperation.getInstance().getInventoryModelList()`. It then creates a fresh `MaterialAndToolAdapter<MaterielModel>`, sets it on `mConsumableRv`, and calls `setAdapterDelete()`. The "tool" branch does the same with `mToolsList` and `mToolsRv`. The problem is the type argument. The material view's lists, and probably the inventory list from the selector, carry the `MaterielsBean` type from the WillDo result model, not `MaterielModel`. The adapter's generic parameter therefore disagrees with the list passed to its constructor.

I'll change both adapter constructions to `MaterialAndToolAdapter<MaterielsBean>` and import that type. I'll keep the clear, notify, add, setAdapter and setAdapterDelete sequence as it is. I won't fall back to a raw or wildcard adapter type, or cast the list. That would only hide the mismatch and push failures to bind time, which is the same kind of loose typing now being tightened in other adapters and fragments. The `MaterielModel` import stays, because other code in this activity probably still uses it; I still need to check.

I also need to confirm that `getInventoryModelList()` returns elements `addAll` accepts into the `MaterielsBean` lists. If it still yields `MaterielModel`, the selector must change as well. The adapter's internal binding for the "material" and "tool" modes should be checked against the `MaterielsBean` fields. A test should pick several materials and several tools, check that each recycler shows exactly the selected items, delete one row through the handler that `setAdapterDelete` wires up, and check that an empty selection leaves an empty list without crashing.